The inquiry list request passes a callback to `enqueue` that is built as an `IncludedLayouts`, which is the repository/layout holder type, not a callback type. The call site should hand the inquiry result to a callback of the proper type. That way the list loads through the expected result path and the code stays understandable.

In `InquiryRunnable`, the inquiry branch calls `fetchInquiries(accessToken)` on the cast `apiService` and enqueues a `new IncludedLayouts(includedLayouts, activity, newLiveData, 14)`. The same `IncludedLayouts` type is the one being passed in as the repository, so the holder type is reused as the callback. The trailing 14 looks like a selector for which result handler applies. Related call sites use other, typed holders for this job, such as the artist-home request with selector 15. So this call should probably go through a single typed holder class rather than the layout class.

I'll import `app.cast.TypedHolder` and build it with the same four arguments, keeping selector 14. The constructor signature has to match and `TypedHolder` must handle case 14, so I still need to check that. I won't touch the live data swap into `itemsLiveData` or the observer. A test should confirm that a successful inquiry fetch posts the list into `newLiveData` and that `InquiryListObserver` receives it.